The address-search dispatch handler does not build. It reaches into AddressSearchViewModel for the history repository and the favorite subscription, but both are private and the names it uses no longer match. Selecting a searched spot should open the route preview and record the spot in history.

AddressSearchViewModel keeps lanraZoRepository and favoriteSubscription private. DispatchCallback sits outside the class and tries to call updateMyData on the repository. It then stores the resulting Disposable so the history write is held somewhere, and it does this through names (lanraZoHistoryRepository, historyDisposable) that the view model lacks. The simplest fix is to make both members internal. That exposes them within the module only, not publicly, and it keeps the constructor parameter as a property. I prefer this to adding a forwarding method on the view model, because the callback already handles subscribe, observeOn and the ignore consumers itself.

The callback also has to move to the real names. It should use screen.naviApi.getCurrentSection, manager.push with mapApi and naviApi, the editMyFolderList and editSpotHistoryList parameters, and the object lambdas without INSTANCE. Favorite handling elsewhere probably writes favoriteSubscription too, so that still needs a look. A test should check three things. A null section opens nothing and writes no history. A missing screen manager still records history. A nonempty name results in updateMyData being called with exactly one history entry.